TaskRunnable's InMobi action kinds have no test coverage, so a kind that stops reaching the SDK, or reaches the wrong entry point, goes unnoticed. The test class needs a case that runs each of these kinds and checks that every one ends in its own expected InMobi call, once and in order.

TaskRunnable is built from an integer kind and two further arguments, and run() dispatches on the kind. Many kinds forward to InMobi SDK entry points, such as a_2.a with different argument types, the e_2 methods r, n, q, v and j, and single calls on classes like gc_2, h2_2 and tc. The existing tests in this class cover other behaviour, such as RTSP replies, but not these branches. I plan one test that runs kinds 2 to 11, 14 and 16 to 28 with null for both arguments. Kinds 12, 13 and 15 stay out of it. They probably need real arguments or do something other than a plain SDK call, but that still needs a look.

A recording stub in com.inmobi.media is probably the simplest way to observe the calls. I still need to check that it exists and that each stubbed method appends a short label such as "a_2.a(JSONObject)" or "e_2.r" to its calls list. The list is static, so I clear it first to keep other tests from leaking entries in. I compare the whole list with assertEquals instead of checking membership. That pins the order, the count and the exact overload, so a kind that fires twice, fires nothing, or picks the wrong a_2.a overload fails the test. Running with null arguments also shows that these branches do not dereference their arguments.